The attendance report screen for direct workers, ReporteAsistenciaDirectosTrabajador, has small readability problems. The click lambdas in the edit dialog use throwaway parameter names like view1 and view2. The permission check stores PackageManager.PERMISSION_GRANTED in a local variable for no reason. This should be tidied as part of a wider cleanup of similar noise across the report activities, with no change in behaviour.

In the edit dialog, the date field's listener calls Util.obtenerFecha and then ocultarTeclado. The "Modificar" button's listener runs validarCampos and then actualizarRegistro. Both lambdas take a View parameter that neither uses, and the names view1 and view2 suggest they were numbered only to avoid a clash. Each lambda has its own scope, so both can take the plain name v. I just have to confirm that no enclosing local called v exists in that method, because a lambda parameter cannot shadow a local. In checkPermissions, the local permisoConcedido only aliases PackageManager.PERMISSION_GRANTED. Comparing checkSelfPermission's result to the constant directly reads more clearly and behaves the same.

This matches the cleanup happening in ReporteLaboresProgramacion, where a parameter called s becomes lista and redundant casts go away. I'm doing it by renaming and inlining rather than pulling the listeners into separate methods, because the aim is readability, not restructuring. Nothing observable changes. A quick manual check should cover it: open the edit dialog, tap the date field, save a modification, and exercise the location permission path both when it is granted and when it is refused.